Some copied list and menu code needs two things that are missing today: a way to make a modifier scroll up and down from its scroll position, and a column of results that scrolls with a given state. Without them that copied code has nothing to call for scrolling results.

Today ResultChecks offers helpers like obtainController. Nothing in it lets a caller holding a scroll position make content scroll vertically. The copied menu passes its scroll position as a Decoration, and the copied list passes it as a ListState. Both are really a ScrollStateHolder, so I make ScrollStateHolder implement both interfaces. That way each helper can cast and hand the position to ScrollModifiers.verticalScroll. I do not build a separate scrolling path.

The decorate helper only wraps the given modifier. resultList starts from the empty chain ModifierCompanion.INSTANCE and puts the content in a Column through ContainerLayouts.container. It passes a null style, and ListProps is ignored. The cast fails if some other ListState or Decoration turns up, but ScrollStateHolder is meant to be the one implementation. A test should check that resultList lays out its content in a column that scrolls with the given state.